The MIDI controller screens in lorviDex.midi2 still refer to the old controller types (ControllerGroup, ControllerFactory) and rely on same-package visibility. Those types have moved into separate packages, such as control4, so the package no longer builds. The screens need to compile against the current control model again.

ControllerListPanel.setControllers takes a ControllerGroup, iterates controllers.controls, and adds each Control's name to controllerList. The row index is meant to equal the control index. The control classes now live in lorviDex.control4, with ControlGroup in place of ControllerGroup. Types like Action, ClickListener, Value, SelectList, ActionSource, IntButton and ToggleButton also sit in their own packages, so the unqualified names here no longer resolve. I'll change the parameter type to ControlGroup and add the explicit imports rather than keep a wrapper type around.

The loop body stays as it is: it only reads controls and name, which I expect ControlGroup to still expose, though I'll check. The same rename and imports apply across the package. ControllerScreen's field and resetControllers move to ControlGroup, and AddControllerListener moves to ControlFactory. ControllerScreen also probably needs display.engine instead of keys.engine. A test should check that setControllers gives one row per control, in order.